When the user-transfer screen is closed while the server-transfer request is still in flight, the request keeps running and its callbacks can fire after the activity is destroyed. Leaving the screen should stop the pending transfer work so nothing touches a dead activity.

Today requestUserTranserfer builds an Observable.fromCallable chain that calls NVRestFactory.getRestClient().transferNewServer() and observes on the main thread, but the result of subscribing is thrown away. The destroy path already cancels numTextView's countdown so it cannot call finish or setResult afterwards, yet the network chain has no matching teardown. Its callbacks write the outcome field on the main thread, and they keep doing that after the activity is gone, which leaks the activity until the request finishes.

I'll keep the Subscription the chain returns in a field and unsubscribe it in the same place where numTextView.cancel() runs. I'm not adding a CompositeSubscription because there is only one request. The null check covers the case where the activity is destroyed before the request is ever started. Unsubscribing after the request has already finished does nothing, so that case needs no handling. A test should destroy the activity mid-request and check that no callback runs afterwards.